The locks dashboard card still compiles against the old networking and application types: the old HTTP exception and base request classes, the selected-customer getter, and the listener-tag getter. Other presenters and the shared card base class are moving to the new request, exception and app-contract abstractions. The card should be brought in line, so that its failure callback, customer lookup and listener tag use the same contracts as the rest of the dashboard.

Right now CardLocksLayout overrides onRequestFailed with a type bound on webrequest.BaseRequest and takes an http.HttpException. It builds GetLocksListRequest using alarmApplication.getSelectedCustomerId(), and it passes getListenerTag() to LockActionSheetLauncher. The parent AlarmCardLayout now exposes listenerTag as a property delegating to dashboardHost.listenerTag, and it reads the customer through alarmApplication.customerId. The listener interfaces the other presenters implement are being rebased on app.security.WebRequest and app.http.HttpException2. So this override has to switch to those types, or it will stop matching the listener signature and fail to compile. I'll also replace the two accessor calls with the property forms. AlarmCardLayout still provides a getSelectedCustomerId() wrapper, but going straight to alarmApplication.customerId keeps it the same as the base class.

The behaviour stays the same: a failed request still just calls showError(), the request arguments keep their order, and the action sheet still gets the "Dashboard" source. I'm only changing imports and signatures, not adding an adapter or a typealias to the old classes, because everything else is moving now too. I should still check whether any other request listeners in this file, such as BaseRequestListener or LockUnlockRequestListener usages, reference the old types. A test should confirm that a failed locks-list request still shows the error state and that the lock action sheet gets the host's listener tag.